The Realm proxy classes name their column-info fields with single letters: e, f and g in the SaveActivatedState proxy, and runs up to y in larger ones like the negative-communication-log proxy. To know which column an accessor, setter or insert reads or writes, you have to look up a comment that maps letters to fields. That makes the code slow to review and easy to get wrong when a column is wired to the wrong value. Each column-info field should carry the name of the model field it indexes. Stored data and runtime behaviour must not change.

SaveActivatedStateColumnInfo stores three public longs, e, f and g. Its constructor fills them by calling addColumnDetails for jobTransactionId, formLayoutObject and jobMasterId on the TABLE_SAVE_ACTIVATED_STATE schema entry, after super(3). copy() moves each one from src to dst. All other code reads them through the proxy's column-info reference or a local columnInfo. That includes the realmGet$/realmSet$ accessors, the primary-key lookup in the JSON create-or-update path, the copy path, the OsObjectBuilder calls in copy and update, and the insert and insertOrUpdate variants that call Table.nativeSetString, nativeSetNull and nativeSetLong. Apart from the constructor's addColumnDetails calls, the only thing tying a letter to a column is the doc comment above the fields.

The trouble is that nothing at a call site tells you a.f is the string column and a.g is the long one. In this class you can still keep three letters in your head. The sibling classes can't be held that way. ServerSmsLogColumnInfo has seventeen fields, e through u. NegativeCommunicationLogsColumnInfo has twenty-one, e through y. TripsEventColumnInfo has seven. Each relies on its own comment for the mapping. A typo that swaps two letters compiles whenever the types happen to match, and it would quietly write one field's value into another column.

I'll rename each field to its model field name plus an Index suffix, so jobTransactionIdIndex, formLayoutObjectIndex and jobMasterIdIndex here. The suffix matches the existing local pkColumnIndex, and the stem matches the string already passed to addColumnDetails, so a reader can check each assignment at a glance. I thought about keeping the letters and making the comments more thorough, but comments drift and the compiler can't check them. I also thought about looking up the column key by name at each access, but that adds a lookup per get or set, where the cached long costs nothing. The fields stay public longs with the same values in the same constructor order, so only the identifiers change.

Because this is a pure rename, the edge cases are about not changing meaning by mistake. The constructor order and the count given to super must stay as they are. copy() has to map each source field to the destination field of the same name. The null branch in the formLayoutObject setter and in insertOrUpdate must still target the string column. The primary-key paths must keep using the jobTransactionId column. The doc comment that explains e, f and g in terms of letters will want a look once the names explain themselves.

Since the fields are public, something outside each proxy may also read them, probably the module mediator or a proxy that links to another class. The compiler will flag any reference I miss, so a full build is the check. I'll apply the same renaming to ServerSmsLog, NegativeCommunicationLogs, TripsEvent and the remaining proxies in the same pass, so the convention is uniform. I'm keeping the scope to the column-info fields and leaving the proxy's a and b members and other method names alone.

For tests, a round trip per model is the useful pin. Write an object with a distinct value in every column through copyToRealm, insert and insertOrUpdate, then read each getter back and expect the same values. For SaveActivatedState, also set formLayoutObject to null through insertOrUpdate and check it reads back as null. Then update an existing row by jobTransactionId and confirm jobMasterId changed while no second row appeared.